When changing the profile picture on the "Mine" screen, a failed upload leaves the loading dialog on screen forever. This happens whether the server returns an error or the request fails with a bad HTTP status. The user gets stuck behind a spinner. On failure, the dialog should close and the error should be shown.

Right now, when the image file exists, `showLoadDialog()` is called before `postFile` to "Other/PostFile/". The comment says the dialog is closed only in UpdateHeadPic's callback. That works on the success path, where `UpdateHeadPic(poBean.getData())` runs and later dismisses it. The two failure branches never reach UpdateHeadPic. One is the server reporting failure in `poBean`, which goes to `showErrorToast`. The other is a non-OK status code, which goes to `httpError(statusCode)`. On both, nothing dismisses the dialog.

I'll call `dismissLoadDialog()` in each failure branch, before the error is reported. I'm deliberately not dismissing at the top of the listener. Doing that would close the dialog between the upload and the UpdateHeadPic request on success, so the spinner would flicker off mid-operation. I'll also update the comment to say who closes the dialog now.

Other listener callbacks, such as exceptions or timeouts, probably need the same check. UpdateHeadPic's own failure paths still need a look too. A test should confirm that both a failed `poBean` and a bad status code leave no dialog showing. It should also confirm that success still hides it only after UpdateHeadPic finishes.